MarkTextView still hides its delete and control buttons through a helper from the old `ke` package. Other views, such as EditTextLayout and EraserSettingLayout, are moving to the shared base utilities. MarkTextView should use the shared base `inVisible` helper too, so that view utilities come from one source and the old package can be dropped.

MarkTextView imports `ke.invisible` and calls it on `deleteBtn` and `controlBtn` when the view leaves its selected state. It then clears the frame background to transparent. The comment there says INVISIBLE is used on purpose: the buttons keep their space, so the layout doesn't jump when the state is toggled. The same move is happening in EditTextLayout (`KeyboardUtil`) and EraserSettingLayout (`inVisible`/`visible`). MarkTextView is another file that still depends on the old package. The fix is to import `com.dorrerix.base.utils.inVisible` and call it in the two places. I'm not adding a local extension, because that would just copy the shared helper again.

The one risk is that `inVisible` must set `View.INVISIBLE`, not `GONE`. Otherwise the layout starts jumping again. I still need to check its body in the base utils. `app.util.show` stays as it is for now. A test should switch the selection off and check that both buttons are INVISIBLE, not GONE, and that the frame is transparent.